Calls to `StringUtils.isEmpty` across the adapters and model classes wrap every String argument in an explicit `(CharSequence)` cast. Examples are the id checks in `PaiListAdapter`, the quote and url image checks, and the title and digest checks. The casts add nothing a reader needs, make long conditions harder to scan, and get copied into new code. Please drop the cast from these empty-string checks everywhere it appears, without changing any behaviour. Rows should still be removed or updated only when a non-empty id matches, and views should still hide exactly when their text is empty.

Every empty check in this adapter passes a String through `(CharSequence)` before calling `StringUtils.isEmpty`. That covers the `paiId` guards in the activity-result handling, `updateCommentCount` and `updateItemCounts`, the `hasTitle` argument built from `item.title`, the `digest` badge check in `setTitleText`, the quote and url `data.pic` and `data.getTitle()` checks, and the `pic` check in `bindSinglePhoto`. A String is already a CharSequence, so the cast is an implicit widening written out by hand. It adds nothing at runtime, and it makes conditions like the `actionPosition >= 0 && !StringUtils.isEmpty(...) && paiId.equals(...)` chain harder to read than they need to be.

The fix is to pass the String directly. This is worth doing across the codebase in one sweep, not file by file, because the same pattern appears in `FeedListAdapter`, `UserListAdapter`, `ArticleListAdapter`, `RecipeListSmallPicAdapter` and several model classes such as `PaiListModle`, `RecipeListModle`, `RecipeInfoModle`, `UploadChooseActivityChild` and `RecipeDetailBeanIngredientgroupsItem`. If only one file is cleaned, the cast keeps spreading through copy and paste. Other files probably carry it too, so I want a project-wide search rather than relying on the ones I already know about.

One option is to replace these calls with inline `s == null || s.isEmpty()` checks, or to switch to another helper. I'd rather keep `StringUtils.isEmpty` and only drop the cast. The helper's null handling is what every guard here relies on. For example, `paiId.equals(...)` is only reached after the emptiness check, so null must count as empty. Changing the helper would put that null behaviour at risk for no gain. The narrow edit keeps each condition's structure and short-circuit order exactly as it is.

The one thing that could make this more than cosmetic is overload resolution. If `StringUtils` declares more than one `isEmpty`, for instance a String overload next to the CharSequence one, then removing the cast would quietly route these calls to a different method. I need to look at the `StringUtils` class before relying on this. If there is only the CharSequence version, the compiler picks the same method as before and the bytecode is effectively unchanged. If there is a String overload, I need to confirm it treats null and "" the same way before going ahead.

Edge cases to keep in mind are a null `paiId` coming back from `getStringExtra("id")`, a null `item.title` or `digest` from the server, and a null `"pic"` entry in the photo map. All of these must still count as empty, so that `updateItemCounts` and the comment counter leave the list untouched, the quote image is `GONE`, and the photo block hides. The `hasTitle` flag passed to `setTitleText` must still come out false for a null title, so badges move to the message line.

For tests, the behaviour is what matters, not the syntax. A test should feed `updateCommentCount` and `updateItemCounts` null, empty, mismatched and matching ids and check that only the matching case changes the item. It should check that `getDiettimeAndCity` and `getDatelineAndCity` fall back when `city` is null or empty. It should also check that `getFirstTagName` skips null or empty tag names and walks level, during, cuisine and technics in order. Besides these, a clean compile with no ambiguity errors is the main signal that nothing changed.